Several screens pass bare integer literals to Android framework calls, such as -1 for the activity result and 8 for view visibility, and rely on comments to explain them. Replace these magic numbers with the named framework values, so the intent is clear without comments and nothing changes in behaviour.

In UpgradeDialogActivity, the onUpdateDone callback calls setResult(-1) and posts an ActivityResultEvent with -1 and request code 10001. A comment is the only thing that says -1 means RESULT_OK. Inside the anonymous listener, RESULT_OK is still in scope from the enclosing activity, but I import android.app.Activity and write Activity.RESULT_OK in both places. That keeps the activity result and the event-bus result visibly identical. I trim the comment to what is still worth saying: the same result is posted on the bus with code 10001. The canceled flag is still ignored, and I leave that alone because this is a readability cleanup.

Other screens get the same treatment. Activity subclasses use the inherited RESULT_OK, and fragments use Activity.RESULT_OK. Where the literal 8 is passed to setVisibility, it becomes View.GONE. The constants compile to the same values, so behaviour does not change. A test only needs to confirm that upgrade completion still yields RESULT_OK with request code 10001.